During the network search step of the add-appliance wizard, the progress bar jumps to full as soon as the search begins, so it looks finished while the search is still running. The bar should fill gradually as the search goes on, giving users a truthful sense of progress.

Right now the search thread's loop calls setProgress(progressBar.getMaximum()) on every pass, then sleeps 500 ms. The setup code gives the bar a range of 0 to 15. So the bar is full on the first tick and stays full for the whole search. What I want is for each pass of the loop to move the bar up by one step, using progressBar.getValue() + 1. With steps of one every half second, a maximum of 15 would fill the bar in about eight seconds. I'll raise the maximum to 100 so the bar keeps moving for longer. It still needs a look whether setProgress or the bar clamps values above the maximum when a search runs longer than that.

The stop flag, running, is written by stopThread from a different thread and read inside the loop. I'll make it volatile so the loop is sure to see the change and exit. For a test, the wizard test should advance to the search panel, wait about a second, and then check that the bar's value is still under its maximum. That confirms the bar is not full from the start.